In the damper settings dialog, tapping the on/off option lights up the proportional option instead, and tapping proportional lights up on/off. The highlight should match the option the user actually tapped and the value that tap stores, so the dialog does not mislead about the damper mode.

`updateToggleViews(int i)` currently treats 0 as the proportional view and any other value as on/off. The selected view gets func_text colour and bg_item_select, and the other gets white text and bg_item_unselect. The on/off click stores 0, though, so the highlight comes out inverted. I could change what each click passes in, but the stored value is what gets sent and shown elsewhere, since the settings row reads "on/off" after reset. So I am flipping the branch here: any non-zero value lights proportional and 0 lights on/off. I'll rewrite the doc comment to match. The rule that it throws if called before onCreateView has set both views stays as it is.

Any caller that passes a value other than 0 or 1 now lands on proportional, so the call sites need a look to confirm they only ever pass the stored mode. A test should open the damper dialog, click dt_damper_on_off, and check that this view's text colour is func_text. After reset, the settings label should read settings_damper_on_off.